Panel no longer fits the component API that the rest of the effects and scene classes now use. It still reaches into the static Engine for the tile map, for creating and releasing border layers, and for its origin. It still uses the old accessors for the scroll view, the owner's detached state and the render source, and it builds its borders from onEnter. Panel should work through its owner and controller like its siblings, so it builds against the updated base classes and its nine-slice border is laid out and released properly.

Right now layoutBorders in Panel gets the scroll view through an inherited getScrollView(), takes the tile map from Engine.getTileMap(), and reads the world origin from map.getOriginX() and getOriginY(). It checks getOwner().isDetached() and pulls a Renderable from getRenderSource(), and that value must be a TextureLayer or it throws. Each edge and corner sprite is made with Engine.createLayer and freed in clearSprites with Engine.releaseLayer, after a detachRenderable() call. The whole layout runs from an onEnter override.

The other classes moving in step show where the API has gone. BonusGame now reaches the scroll view through getController().getScrollView(), and it uses owner2 where it once used a global engine. Enemy has swapped getOwner() for getController() and Engine.* calls for owner2.* calls, and effects read getHandle() now, not getData(). Panel still calls the old entry points, so it falls out of step with its base class. I am probably not free to keep the static Engine calls alongside the new ones. Layer creation and release should go through one owner, so a created overlay is released by the same thing that made it.

The plan is a straight move to the instance API. The scroll view comes from getController().getScrollView(), and the detached check is on getController(). The render source becomes getController().getRoundState(), typed as TweenedSprite and still checked against TextureLayer. Every createLayer becomes owner2.resolveOverlay and every releaseLayer becomes owner2.releaseOverlay, and clearSprites starts with clearRenderer(). The tile map reference now comes from owner2.getCamera(). I could keep reading the origin off the map, but I will take world_x1 and world_y1 from parent.toScreenX(0) and toScreenY(0) instead. That ties the border origin to the scroll view the panel sits in, not to a global map origin. It also means the scroll view lookup must happen before that point, and it already does: the method returns early when parent is null.

The hook changes from onEnter to onLayoutUpdated, still calling super first and then layoutBorders(). Before, borders were placed only when the panel entered. Now they follow layout updates, so I need layoutBorders to be safe when called more than once. I should check that it clears or reuses the sprites it made last time and does not leak overlays from owner2. clearSprites already nulls each field after releasing it, which helps, but the path into layoutBorders needs a look.

Some edge cases stay as they are. If no scroll view is found, the method returns quietly. If the controller is not detached, or the render state is not a TextureLayer, it throws. Each corner sprite only sets frames 0 through 3 when getFrameCount() is greater than that index, so a corner image with fewer frames still works. The edge null checks after each edge resolveOverlay call stay in place, so a missing overlay still raises an error naming the definition. The error strings go through xorDecode unchanged.

Other files move too: the base class needs getController() with getScrollView, isDetached and getRoundState, owner2 needs getCamera, resolveOverlay and releaseOverlay, and the renderer needs clearRenderer and an onLayoutUpdated callback. For tests, I would check that a layout update places the borders at an origin from the scroll view's toScreenX(0) and toScreenY(0). Clearing sprites should release every overlay it created through owner2 and leave all the fields null. A second layout update should not pile up extra overlays, and a missing scroll view should make layout a quiet no-op.